When the currency symbol position is PREFIX and no currency text is supplied, the view shows nothing at all, not even the formatted amount. SUFFIX mode still displays the amount without a symbol. PREFIX should do the same, so the amount stays visible when the symbol is missing.

In CurrencyTextCustomViewModel, the PREFIX branch passes currencyText straight in as the start segment of createSpannableString, with formattedText as the end segment. The existing comment says a null start segment yields an empty string. That means a null currencyText makes the whole PREFIX result empty and hides the amount too. SUFFIX passes formattedText as the start, so it is not affected. The asymmetry is the bug, and the comment even documents it as known behaviour.

The smallest fix is to default currencyText to "" at the PREFIX call site. I don't want to change createSpannableString's null handling, because other callers probably rely on it and the SUFFIX path uses its null result through the ?: SpannableString("") fallback. The comment needs updating to say that null currency text is treated as "" for PREFIX. A test should check that PREFIX with null currencyText returns text equal to formattedText. It should also check that PREFIX with a real symbol and SUFFIX behave as before.